Across the level activities, Levela98 among them, every place that refreshes the hammer counter first copies the hammerButton field into a throwaway local Button (hammerCounterButton, button, counterButton, button2), then passes that copy to ButtonTextWriter.appendAndSetText or UiLogHelper.updateCounterButton. The copies add noise to already dense, deeply nested listener code. They make a reader wonder whether a different button is involved, and they are named differently from one file to the next. I want these call sites to reference hammerButton directly, with behaviour left exactly as it is.

Right now, in Levela98, the hammer count is read from the default preferences under "skp" with a default of 0. Each time the count changes, the code assigns hammerButton to a local called hammerCounterButton and hands that local to the text helper. There are four such spots. One is the initial display in setup, using ButtonTextWriter.appendAndSetText. One comes after hammerCount is decremented on use, also using appendAndSetText. The last two are the reward paths inside the dialog callbacks, which call UiLogHelper.updateCounterButton along with the hhhEditor. The local is always a straight alias of the field. It is never reassigned and never used for anything else.

That makes the alias pure indirection. Since hammerButton is a field, it is accessible from the anonymous listener classes without any effectively-final copy. So the copy was never needed for capture. The same pattern shows up in Levela58, Levela13, Levela39 and other level classes under varying names. The cleanest fix is to delete each alias and pass hammerButton itself at the call site. I considered a small per-activity helper that refreshes the counter. I decided against it for now because the two helpers take different arguments, one of them an editor, and the goal here is to shrink noise, not to add structure. In a Levela13 hunk the cleanup would leave an extra blank line where the alias was. That is harmless, but worth tidying if I'm already there.

What has to stay identical: the arguments passed to the helpers, the order of decrement, display update and completeLevel, and the editor's putInt("skp", hammerCount) ahead of updateCounterButton. One thing to check is whether the Button import is still used in each file once the locals are gone. It probably still is, for the field declaration, but I'll confirm rather than assume. In files that used final locals, such as the onCreate with button2, the field reference works the same inside inner classes.

This is a behaviour-neutral refactor, so the key checks are that everything compiles and that the counter still behaves the same. A test should confirm that the hammer button shows the stored count on open, shows one less after a hammer is spent, and shows the updated value after a reward dialog grants one.